The product detail screen has several lifecycle and state bugs. If a product is opened with a spec id that matches none of its specs, no spec gets selected and the screen can crash. The promotions dialog keeps showing the first list it loaded even after promotions are fetched again. The promotions row, once hidden for an empty list, never comes back when promotions later exist. The flash-sale countdown should be able to stop itself cleanly. The embedded WebView should be fully released when the screen closes. These issues cause crashes, stale data and leaked resources.

In the spec-selection branch, `selectCombsId` is -1 when the intent carries no "combsId", and that case selects the first spec. A positive id is matched against `specList` by `getId()`. If nothing matches, `selectSpecData` stays unset, and the `getId` call that follows dereferences it. Rather than rewrite the matching loop, I'll add a check after both branches: if `selectSpecData` is still null, check the first spec and set index 0. This assumes `selectSpecData` is null when this block starts and that `specList` is not empty. The earlier reset and the empty-list guard both still need a look. A test should open the screen with an unknown positive combsId and expect the first spec to be checked with no crash.

The promotion click builds `mPromotionDialog` only once. `getPromotion` assigns a fresh `mPromotionList`, but `PromotionAdapter` holds the list it was built with, so reopening shows stale entries. I could teach the adapter to accept a new list, but that touches another class. Rebuilding the promotion dialog on each open is local and cheap. The coupon dialog stays built once, because its adapter is refreshed by `getCouponList`. I'll update the comment to match. In the same area, `onNext` only ever hides `promotionLy`. I'll make it set the row visible for a non-empty list so it recovers after an earlier empty result.

The countdown runnable calls `setSeckillTimeView()` first and then reschedules itself. If that method stops the timer when the sale ends, probably by removing callbacks, the reschedule that follows undoes the stop and the tick continues forever. Posting the next tick first and then updating the view lets any removal inside `setSeckillTimeView` take effect. I'll check that method to confirm that is how it ends the countdown.

On teardown, `mWebView` is cleared of cache and history and then nulled, but never destroyed, so its native resources probably outlive the activity. I'll call `destroy()` after clearing and before nulling. Whether it also needs to be removed from its parent view first still needs a look.